After connecting to a server, the app's "Filmes" and "Séries" screens should show the VOD catalog, but today the app has nothing to display for them. Selecting either one should open the catalog of that session's server and user. The catalog should also start loading right after connecting, so it is ready when opened. If it has already been downloaded, reopening it should not download it again.

Today the `when` on the selected screen covers the start screen and "Canais" only. Any other choice falls through and renders nothing. The connection callback builds a `Sessao` inline, assigns it and moves to "inicio". I now have `TelaCatalogoVOD` and `carregarCatalogoVOD`, keyed by `chaveCatalogo`. So the missing branch becomes an `else` that opens the catalog, passing `tela.value == "Séries"` as the series flag. I keep the new session in a local so the prefetch uses that exact session instead of rereading the state.

For prefetch I launch two coroutines, one for films and one for series, right after connecting. I don't wait for a screen to open. Each one throws its results into fresh throwaway states. The memory and file caches do the real sharing, and `PrecargaVOD` gets partial results. `PrecargaVOD.iniciar` and `finalizar` go in a try/finally so a failed download still clears the in-progress mark. A test should log in, open Filmes, check category counts and sort order, then recreate the app and confirm the number of `get_vod_streams` requests stays the same.